Push handling is gated on a notifications setting rather than on whether the user is signed in. Incoming messages and refreshed tokens should be handled only while a user is logged in, and ignored otherwise. This keeps push behaviour tied to the account session.

Right now `onMessageReceived` and `onNewToken` both return early unless `CeremonyHelper.getSettings().isNotificationsEnabled()` is true. The `PushManager` registration and heartbeat paths use a different check, `LogUtils.getAppSettings().isPushEnabled()`. So the two places disagree on what "push is active" means. Neither one asks whether a user is actually logged in. A logged-out device can therefore still process messages or register a refreshed token, and a logged-in user can miss them because of an unrelated flag. My plan is to have both service entry points check `CeremonyHelper.getAppSettings().isLoggedIn()`, and have `PushManager` check `isLoggedIn()` everywhere it currently reads `isPushEnabled()`. That gives one condition across all entry points, rather than swapping one toggle for another.

The comment in `onNewToken` still talks about notifications being disabled, so it will be out of date and needs a look. `PushManager` also has its own `unregistered` flag and generation snapshot. Those stay as they are, but how they combine with logout timing still needs a look. Tests should pin down two cases. When logged out, a received message is dropped and a new token is not passed to `registerToken`. When logged in, both go through whatever the notifications setting is.